When a player quits a Dizhu round partway through, their score stays the same, so quitting costs nothing. Quitting should forfeit the round's stake: the player's score drops by that stake, and the lower score is saved so it persists.

Today the round-start packet handler reads currentTurn from packet[1] and then sets lastPlayed and the cursor. The stake at packet[2] is never kept. When the player confirms leaving (the branch where state is already 5), the canvas only sets running to false and busy to true. MenuCanvas.playerCount, which seems to hold the score, is never touched, so walking out of a losing round costs nothing. I plan to store packet[2] in a reserved field when the round starts. On the confirmed quit, I take that amount off MenuCanvas.playerCount and call app.storage.save(false) at once, so the penalty is on disk before the canvas shuts down.

It still needs a check that packet[2] really carries the stake in every mode, and how reserved should start before any round packet arrives. Quitting before the round starts would otherwise take off zero or an old value. A test should quit mid-round and read the record store. It should check that the stored value dropped by exactly the stake.